The in-app update flow has no single, agreed place for the values it depends on: the FileProvider authority used to hand a downloaded APK to the installer, the directory downloads go into, the check interval and the log tag. The authority must follow whatever package the app is built as, and it should not need a Context passed in.

This update file already uses Context, Toasts, WIFIUtil, getVersionName and coroutines. Elsewhere in core, helpers such as Toasts, ClipUtils and getVersionName read the Application through GlobalProperties instead of taking a Context. I'll follow that pattern. I'll define the authority as GlobalProperties.application().packageName plus ".fileProvider" rather than hardcoding a package string, which would break for any other applicationId. I'll also add a directory name, "app_update", a private CHECK_UPDATE_TIME of 1000 whose unit I still need to confirm at its use site, and a TAG.

The catch is that AUTHORITIES is a top-level val. It is evaluated when this file's class loads, so it fails if that happens before GlobalProperties.setApplication runs. CinmooreApplication.onCreate sets it right after super.onCreate(), but any code that reaches this file earlier would break. I'll document this on the property. The ".fileProvider" suffix and "app_update" must match the manifest provider entry and its paths xml, which I still need to check. A public top-level TAG in this package could clash with another file's top-level TAG, so I'll check that too. A test should pin the authority string and the directory name against the provider configuration.